The cart header view no longer builds against the current header composable and cart view model. The call uses parameter names the composable no longer accepts and reads the normal-mode select-all status as a property, which the view model does not appear to expose that way. The header should compile again and keep showing the same edit mode, empty-cart and select-all state, with its edit and select-all clicks still working.

HeaderViewICL builds HeaderViewComposeSection from the cart, the edit mode state and values taken from cartViewModel. It passes them by name: data, inBatchEditMode, hasSelectedProducts, selectAllButtonStatus, onEditClicked and onSelectAllClicked. The composable now expects cartDetail, editModeState, normalModeEnabled, normalModeSelectedAll, editCb and selectAllCb, so the call fails. I keep named arguments and only switch the names, because positional arguments would silently break if the parameter order ever changes. The values stay the same: isCartEmpty still comes from the safe cast to CartViewModelICL, and normalModeEnabled still means "availableProducts is not empty", defaulting to false. The select-all status is now read through getSelectAllButtonStatusOnNormalMode(), and it still falls back to SelectAllButtonState.None when the view model is not a CartViewModelICL.

The edit callback needs the most care. editCb probably hands over a nullable Boolean, while onEditBtnClicked takes a plain one. I pass isEditClicked == true, so a null counts as "not clicked" and does not crash. Both callbacks stay wrapped in invokeSafelyOnCart with their existing labels, so errors are still reported under those labels. The promo code drawer moves the other way, from getPromoCodeDetails() and setPromoCodeSource() to the promoCodeDetails and promoCodeSource properties. A test should check that a null edit value reaches onEditBtnClicked as false, and that the select-all state falls back to None when the view model is not a CartViewModelICL.